The download code reports its results as bare integers. NewDownloadManager.addDownload returns 101 when a download is already in progress and 102 when the URL is empty. DownloadTask fails with 103 through 106. The UI adapter then switches on the same literals. None of these numbers are named anywhere, so a reader has to guess what each one means, and the producer and its callers can drift apart without anything noticing. I want every download result code defined once, with a readable name that producers and consumers share. The numeric behaviour must stay exactly as it is.

Today addDownload returns literal 102 when getDownloadUrl() is empty. It returns 101 when the item's own state is LOADING, WAITING or STARTED, and also when an existing task in taskMap for that URL is in one of those states. DownloadTask posts FAILURE with 103 when the start position is at or past a known total, 104 for a null body, 105 for a non-successful response or any exception, and 106 when the final size does not match. ShhBooksRecyclerViewAdapter switches on 101 and 102 to choose a toast. The meaning lives only in the comments, partly in Chinese, and in javadoc that repeats the numbers.

I'll import a shared holder, CaErrorCode in the download package, and use DOWNLOAD_ALREADY, DOWNLOAD_URL_ILLEGAL, DOWNLOAD_FILE_EXIST, DOWNLOAD_EMPTY_BODY, DOWNLOAD_EXCEPTION and DOWNLOAD_WRONG_SIZE in place of the literals. I'm choosing named constants over an enum for two reasons. The values flow through int returns and postSaveState's int parameter. The adapter's switch also needs compile-time constants for its case labels, so the fields must be static final ints. I'm not changing any values, so anything that persisted or logged a code still reads the same number. Whether CaErrorCode already exists or is new should be checked. Its values should probably stay 101–106 so behaviour is unchanged.

The javadoc on addDownload and the comment near downloadTask.waiting() mention 101 and 102, so they need rewording to the names. The same goes for DownloadTask's comments about 103 and 106. I'll also look for any other callers of download() or readers of the failure code that still compare against raw numbers. A test should confirm that an empty URL yields DOWNLOAD_URL_ILLEGAL, that a second add for an active URL yields DOWNLOAD_ALREADY, and that the constants keep their old numeric values.